In the quizzes, after tapping Next the answer buttons become tappable right away, but the next question only appears 800 ms later. A tap in that gap is judged against the old question. Choices should accept taps only once the new question is on screen.

Right now the Next handler, when mQuestionNumber is below 10, turns mButtonChoice1 to mButtonChoice4 back on straight away and disables mButtonNext. It then posts a Runnable with an 800 ms delay that calls updateQuestion and re-enables Next. During that delay the choices still show the previous question's text and colours, and probably its answer, so a quick tap is scored against a question the user has already moved past. The fix is to move the four setEnabled(true) calls into the Runnable, after updateQuestion, beside the Next re-enable. I keep the delay because it is there to show the feedback, and the comment about the choices being re-enabled at once has to change to match.

The same pattern is probably copied into most quiz activities, so each one needs the same move. A test should tap Next, check that no choice is enabled before 800 ms, and check that all four are enabled after the new question loads. It should also check that the branch that ends the quiz at ten questions does not change.